When the user taps Continue in the action tracker opt-in dialog, the app behaves as if Android killed the activity. Closing the dialog deliberately should count as a user dismissal, like the back button does, so the router doesn't misreport a system kill.

Right now onDestroy in ActionTrackerOptionDialogActivity checks userDismissed. If it is false, it calls RouterActivity.setKilledByAndroidFlag(true). The comment there says only a back press counts as a human dismissal. The Continue click handler saves the opt-in setting when optInCheckBox is non-null, then sets RESULT_OK and calls finish(), but it never sets userDismissed. So every normal Continue path reaches onDestroy with userDismissed still false, and the killed-by-Android flag gets raised wrongly.

The fix is to set userDismissed = true in the Continue handler before finish(), matching what the back-press path probably already does. I'll also update the onDestroy comment to name Continue. I'll set it outside the null check on optInCheckBox so dismissal is recorded either way. A test should press Continue and check that RouterActivity.getKilledByAndroidFlag() stays false. A second test should destroy the activity without back or Continue and check that the flag still becomes true.